Null checks and equality comparisons in Files2 and similar classes go through an in-house helper, app.util.Intrinsics, whose one-letter methods say nothing about what they do. Calls also put the parameter name before the value. These sites should use the standard Kotlin runtime intrinsics so the code reads clearly and behaves the way Kotlin-generated code does.

Files2 uses the helper in two places. Its equals method calls Intrinsics.a on the rows lists, and the copy-style factory calls Intrinsics.e("rows", rows) before it builds a new Files2. Both are wrappers whose meaning is unclear from their names: probably a null-tolerant equality check and a non-null parameter check. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I want to switch to those instead of renaming the local helper, which would still leave a second copy of the runtime. The catch is argument order. The old e call takes the name first, and checkNotNullParameter takes the value first and the name second, so every call site has to be swapped, not just renamed.

The same move applies across the package and beyond: PageSnap, FileRemovalText, DownloadPaths, MediaSource with its j_2 alias, and WebViewAdapter's Checks. Each of them gets its import replaced. A test should check two things. Files2's equals still compares rows by value while asking and filter still compare with ==. Passing a null rows into the factory still throws, and the message names "rows".